For computed (formula) columns, `wasNull()` on this extended-projection tuple always returns false after a getter, even when the computed value is null. Callers that follow the standard JDBC pattern of calling a getter and then `wasNull()` cannot tell a null computed result from a real zero, false or empty value. This matters most for primitive getters like `getInt` or `getDouble`. Today they have to know to call `isNull` instead. `wasNull()` should give the same answer for computed columns as it does for source columns: true when the last value read was null.

Each typed getter in this class checks `this.mappings[inputIndex].computed`. When the column is computed, the getter sets `lastFromExecutor` to true and, in all but one getter, reads from the mapping's function tuple at `functionColumn`. Otherwise it clears the flag and defers to the source tuple. `wasNull()` uses that flag. If the last value came from the source, it returns `sourceTuple.wasNull()`. If it came from an executor, it returns false outright. The comment above it admits this and tells callers to use `isNull` for computed columns. That is the gap. For primitive getters, the null case is indistinguishable from a genuine value unless the caller already knows the column is computed.

The root cause is that the flag records only where the value came from, not which column it was. `wasNull()` therefore has nothing to ask about afterwards. I want to remember the index of the last computed read alongside the flag, so `wasNull()` can ask `isNull` about exactly that column. The class already answers "is this computed column null" through `isNull`, so reusing it keeps the definition of null in one place. I would need to confirm that `isNull` takes the same input index the getters receive, and that it resolves computed columns through the mappings.

One alternative the code suggests is to call `wasNull()` on the mapping's function tuple, mirroring what the source branch does. I would rather not. I am not certain every function tuple tracks its last read, and `isNull` is already the advertised way to check computed columns. Another option is to record null-ness inside each getter by inspecting the returned value. That fails for primitives, where a null has already been collapsed to 0 or false, so it cannot work for the cases that matter most.

The edit is mechanical but has to be complete. Every computed branch that sets `lastFromExecutor = true` must also store `inputIndex`. That covers the BigDecimal, boolean, byte, bytes, date, double, float, int, long, object, short, string, time and timestamp getters. It also covers the one getter whose computed branch returns null directly. If any branch is missed, `wasNull()` could report on a stale column from an earlier read.

Now the edge cases. The stored index is read only when `lastFromExecutor` is true, and every branch that sets the flag also sets the index. So a fresh tuple, or one whose last read came from the source, never consults it. The getter that returns a literal null for computed columns deserves attention. After it, `wasNull()` will report whatever `isNull` says about that column, which may be false even though null was returned. That mismatch probably needs a look, though it is no worse than the current constant false. `wasNull()` also becomes a real evaluation rather than a constant. Since `isNull` presumably reads the already-computed function tuple, it should be cheap, but I should check that it does not re-run the executor.

The comment on `wasNull()` should change to say that it now consults the column's null state. Tests should cover several cases. A computed column whose formula yields null should make `getInt` return its default and `wasNull()` return true. A non-null computed value should give false. A computed read followed by a source read should make `wasNull()` follow the source again. Reading a null computed column and then a non-null computed column should report false, which shows the index is updated on every computed read. Source-only behaviour should be unchanged.